When the home tab is shown again after today's records have been deleted, it still displays the old event rows, such as breastfeeding. The "no events" panel also stays hidden. The rows should reflect only today's current counts each time the tab refreshes, and the empty-state panel should come back when nothing was logged. Right now the home screen can claim events that no longer exist.

In HomeFragment, updateEventRows only ever switches a row to VISIBLE and never back to GONE. It also relies on the hasEvents field, which is never reset to false. So once any count has been positive, the rows and the hidden empty-state panel stay that way for the lifetime of the fragment instance, even after a later refresh finds zero counts. The fix is to start each run from a clean state. I reset hasEvents to false and set every row layout (breastfeeding, bottle, expressing, sleep, diaper, bath, fever, activity, formula) to GONE before the counts are evaluated. I prefer this to adding else-branches beside each visibility check, because it keeps the existing per-tool checks untouched and covers every row in one place. I'll also rewrite the method's comment so it describes the new behaviour. The existing mismatch between tool-id lookup by name and fixed label ids is a separate concern, and I'm leaving it alone.

In HomeTabTest I'll keep the existing test but build the activity through an ActivityController so I can drive its lifecycle. After the current assertions, the test wipes the "veriler" table, pauses and resumes, and idles. It then checks that lytBreastfeeding is GONE and lytNoEvents is VISIBLE. This probably relies on the resume path calling updateEventRows, which still needs a look.